On the share screen, choosing the first share option before the QR code has finished loading hands a null image to the share flow. Saving the image also reports success before the file is fully written, and says nothing when saving fails. Users should get honest feedback in both cases.

In the ShareDialog click handler, index 0 builds a UMImage from bitmap. The existing comment notes that bitmap is only set once getMobIDToShare's callback has run, so a quick tap passes null into the share. The simplest guard is to check for null right there, show a short "请稍后再试" toast and return false. I'm not disabling the dialog option until load, because that would mean tracking dialog state across the async callback. I still need to look at what returning false means to ShareDialog, probably that the dialog stays open, which suits a retry.

In the save thread, "保存成功" is shown before fos.flush() and fos.close(). So an IOException at flush or close still shows success, and the catch block only prints the stack trace. I'll move the success toast after close() and add a "保存失败" toast in the catch. ToastUtils is already called from this background thread, so I assume it posts to the main thread. A test should check that no share starts while bitmap is null, and that a write error shows only the failure toast.